LandsatProjection still extends the cryptically named base class fv2 and overrides its opaque methods h() and l(...), writing results into dv2 fields a and b. Most other projections in the package are moving onto a readable Projection base with ProjectionPoint coordinates. Until this one moves too, it is out of step with its neighbours and hard to read. It should follow the same base class and naming as the rest, with unchanged numerical output.

Today LandsatProjection extends fv2. It overrides h(), which calls super.h() and then sets up the path-120 orbit constants, starting with f. It also overrides l(lambda, phi, dv), which computes the point from the series terms and the e_1/d correction. It writes the easting into dv.a and the northing into dv.b, or sets both to positive infinity when the point falls outside the usable range. Sibling classes such as Larrivee and Van der Grinten are being moved to extend Projection. In that scheme the forward method is assignPoint, the inverse is assignRawPoint, and ProjectionPoint holds x and y. So the only thing wrong here is the mismatch in names; the arithmetic is fine. I keep the method bodies as they are and rename the surrounding API: extend Projection, rename h to initialize (and its super call), rename l to assignPoint with ProjectionPoint parameter and return types, and map a to x and b to y.

The thing to get right is the direction of the field mapping. In this class a is clearly the horizontal term, built from linearTerm * lam plus the cos2/cos4 harmonics. b is the vertical term, built from sinTerm * sinLam plus the sin3 harmonic. Both fields of the infinity branch must move as well. No inverse exists in this class, so there is no assignRawPoint to rename. Other code that calls h() or l() on this projection probably needs a look. A test should project a few (lambda, phi) pairs, including one that hits the infinity branch, and check that x and y come out unchanged.